Several names in the song model and set-list code mislead. The method that checks whether two songs have the same title actually compares every field, and the set-list manager's comment repeats the wrong claim. Raw lists force casts, and some local names are unclear. Rename and retype these so that each name says what the code does. Behaviour must stay the same.

Today `hasSameTitle` returns true only when the other song is non-null, the titles match, and `isEqualTo` also holds. The name hides that last check, and the comment on `isCurrentSongChanged` in `SetListManager` says only titles are compared, which is wrong. I could instead make the method compare titles only. That would quietly change when the cached song counts as changed, so I keep the behaviour and rename the method to `isSameSong` with a parameter called `other`. A null argument still gives false, so `isCurrentSongChanged` still reports a change when there is no current song. I also fix the comment to match.

In `parseAccents`, the raw `List` named `string` becomes `List<String> parts`, which removes the cast. Out-of-range values are still ignored by the same bounds check. In `create`, the local `view` becomes `song`. The callers and tests need the new method name. The `SetListManager` lists take generics in the same pass, and `LoadData` becomes `loadData` on the provider. The interface declaring it probably needs the same edit, which I still have to check. Tests should pin four cases: a copy is the same song, a song differing only in title is not, a song differing in tempo is not, and null gives false.